The guidance and map-layer code refers to its map presenter under an old bike-map name, and imports it from two different packages. Some files pull it from a "presenter" package and others from "map". That makes it unclear which presenter the view models and data-binding classes actually talk to. It also makes the code harder to move forward. We want one presenter type, named for this app and living with the navigation map code. Every guidance view model, map-layer view model and binding should use that same type. The route-simulation controls must keep behaving exactly as they do now.

Today this binding class reads `routeState.callback` off the guidance view model into locals typed as `BikeMapPresenter`. Each playback handler null-checks that local and then calls the matching presenter method. When tracking stops, the stop handler calls `seekDemo` with the current `progressDistance`. When tracking starts, it marks the state paused and calls `pauseDemo`. Case 1 calls `showMenu` and case 7 calls `onViaClick`. Case 5 captures the old `isPaused` value before flipping it, so a running demo gets `pauseDemo` and a paused one gets `resumeDemo`. None of that logic is the problem. The problem is the type name. The callback field on `GuidanceViewModelBase` is declared against `map.BikeMapPresenter`, while many sibling view models import `presenter.BikeMapPresenter`. The naming is inconsistent across the guidance layer.

I'm moving every reference to a single presenter type in `app.navi.map` under the app's own name. I'm choosing that over a typealias or a forwarding shim that keeps both old names alive. Keeping either old name would preserve the ambiguity I'm trying to remove. A shim would also leave callers free to keep importing whichever one they happened to find first. Because the callback field type on `GuidanceViewModelBase` changes, every local that reads it has to change too. Here that means the five handlers that cache `routeState.callback`, or the binding stops compiling. I'm deliberately leaving behaviour alone. The null checks, the order of the `isPaused` flip and the methods called all stay the same.

Beyond this file, I need to update every view-model constructor that takes the presenter. That covers the session, lane-info, signboard, via, reroute, velocity, route-progress, guide-point-panel, weather and gas-price view models, plus `FenmeTiaBoxViewModel2`. The Java callback lambda that declares a presenter local needs the same change. Other generated binding classes probably reference the old type as well and still need a look. Tests should pin down that the play/pause toggle still dispatches `pauseDemo` when running and `resumeDemo` when paused, and that stopping tracking still seeks to the current progress distance.